ConfInstMgr carries several accessor aliases, among them getConfStatus, getConfStatusObj, getConfInst, getConfApp, getMainConfInst and getMeetingState. Each one only forwards to getDefaultConfStatus, getDefaultConfInst or getInstanceCtrl. The duplicates make it unclear which accessor to call, and they clutter the API. Remove them and move every caller onto the canonical names, with no change in behavior.

In CloudDocumentUtils there are three call sites that use ConfInstMgr.getInstance().getConfStatusObj(), and that method just returns getDefaultConfStatus(). One of these sits near line 280. It calls the method and throws the result away, so it does nothing. I'll still switch it to getDefaultConfStatus() and leave it in place, because this is only a rename. The whiteboard tip check and the host/permission check both null-check the result. Those checks keep working as they are, since the target method is the same one the alias was forwarding to.

Once the aliases are gone, every remaining caller must move or the build breaks. In the other classes, getConfStatus and getConfStatusObj become getDefaultConfStatus. getConfInst, getConfApp and getMainConfInst become getDefaultConfInst, and getMeetingState becomes getInstanceCtrl. I'm mapping each call by the alias it used, not by its variable name, because getConfInst returned the default instance, not a typed one. No behavior changes. The real check is that the project compiles after the aliases are removed, and that no references to them remain anywhere.